In the `vehiculo` activity, the item-selected callbacks for the carroceria, clase, color and marca spinners name their `View` parameter `viw`, a typo of the usual `view`. This makes the listeners look inconsistent with Android's own signature and with normal convention, and it trips up readers and spell-checkers. The parameter should read `view` in all four listeners, with no change in behaviour.

Each of the four anonymous `AdapterView.OnItemSelectedListener` instances in `vehiculo` overrides `onItemSelected(AdapterView<?> parent, View viw, int position, long id)`. The body only reads `parent.getItemAtPosition(position).toString()` and stores it in `vcarroceria`, `vclase`, `vcolor` or `vmarca`. The `View` argument is never referenced, so the misspelling is purely cosmetic. It has probably been copied from one listener to the next, which is why it shows up four times.

The fix is to rename the parameter to `view` in each override. Because the name is unused inside the bodies, nothing else needs to change. Java parameter names are not part of the override signature, so the `@Override` still matches. I could fold the four near-identical listeners into one shared helper, which the duplication invites, but that is a larger refactor and outside the scope of a typo fix. I'll keep this to the rename. It's worth checking whether there's an enclosing `View` variable named `view`, because the parameter would now shadow it inside these bodies. The bodies don't use either name, so this shouldn't matter. No test is really needed beyond confirming the activity still compiles and the spinners still store their selected values.